Several block, block-entity and item classes call sendBlockUpdated with bare integer flags such as 3 and 2. Readers have to rely on comments to know what these mean. The calls should state their intent by name, and the comments should match, with no change in behaviour.

In NormalAnalogClockBlock, the rotate handler and the alarm-dismiss branch both call level.sendBlockUpdated(pos, state, state, 3). The value 3 is the combination that notifies neighbours and syncs clients, and a comment has to explain it. Other classes use the same magic number: the tower and LED analog clocks, WristWatchItem, the watch stand block entity, the packet handler and the DigitalClockBlockEntity tick. ThickDigitalClockBlock passes 2, which sends to clients only. Nothing is broken, but the literals are easy to get wrong when copied.

I'll swap in the named constants Block.UPDATE_ALL and Block.UPDATE_CLIENTS, which should equal 3 and 2. That keeps the calls behaving exactly as they do now. I'll also reword the comments to refer to the names instead of the numbers. Files that lack an import for Block need one. I'd rather use the vanilla constants than define my own, so they stay tied to the engine's meaning. No new test seems needed beyond checking that rotation and alarm dismissal still reach clients.